The result handler for the registration tab is hard to read. Its constructor takes an argument called `i` that only ever sets the `branch` field. In the long block that decodes the organization response, every `decryptText` call passes a local called `str`. A reader has to scroll back to learn that this value is the tab view model's device id. The nearby comment already calls it deviceId. The names should say what the values are, so the decoding block can be checked field by field. Behaviour must not change at all.

The constructor of RegistrationResultHandler takes a TabViewModel and an int named `i`. It stores them in the public final fields `viewModel` and `branch`. In the accept path, the branch that handles an organization response copies `tabViewModel.deviceId` into a local named `str`. It then passes that local as the second argument of every `AppUtils.decryptText` call. Those calls cover the `associationDetail` fields, the `data` fields, and the two OfficeMember lists, `namesOfManaging` and `vicePresidentNames`. Each result is written back onto the same object.

Nothing is functionally wrong here. The problem is legibility. `str` says only that the value is a String, and the block uses it roughly fifty times. The comment above the local already says "deviceId is the key for every decryptText call below", so the comment and the code use different names for one value. Likewise `i` in the constructor hides that the int is the branch selector. A reader has to look at the assignment to learn that.

I will rename the parameter to `branch` and the local to `deviceId`. Both names already exist nearby, as the field and as the view model property, so the new names add nothing new to learn. The constructor already writes `this.branch`, so the parameter shadowing the field is harmless. I also considered dropping the local and reading `tabViewModel.deviceId` at each call. That would lengthen lines that are already long, and it would re-read the field many times where today it is read once up front. Keeping a single captured local keeps the current behaviour exactly. A bigger restructuring, such as a helper that decrypts a whole object, would be easier to scan. It is also a real change to the control flow, and it would mix a refactor into what should be a pure rename. I will leave it out.

Edge cases for a rename are about name collisions. Before applying it, I need to check the rest of the accept method for any other local, lambda parameter or field access called `deviceId`. If the method declares another one in an enclosing scope, the new declaration would fail to compile. The enhanced-for variables are named `officeMember`, and the earlier local is `officeBearer`, so neither clashes. The comment about in-place decryption still holds: the response must not go through this branch twice. The comments about flag 1 with `isManaging` and flag 2 with `isVicePresident` stay as they are.

Nothing outside this file should need to change. The constructor's signature keeps the same types and order, so callers that pass the view model and an int are unaffected. The public field names `branch` and `viewModel` are untouched. Every occurrence of `str` in the block must be replaced, including the four setters inside the managing-members loop and the one inside the vice-president loop. A missed occurrence would fail to compile, so the compiler catches mistakes.

Since behaviour is meant to be identical, a test should lock in what the block does, not the names. Given a TabViewModel with a known deviceId and an organization response whose fields hold known values, a test could check three things. Every listed field comes back as `decryptText` of its input with that deviceId. Managing members end up with flag 1 and `isManaging` true. Vice presidents end up with flag 2 and `isVicePresident` true. Running that test before and after the rename gives confidence that nothing moved.